The tournament game controller is hard to read and maintain. Many fields, parameters and locals have names that mislead: the avatar image is called a tournament button, the shop screen a shop button, the toolbar a board view, the player profile a tournament store, and the round time limit a hint threshold. The table height also appears as a bare 330 in several layout spots. I want these names to say what the things are and the height to come from the table's own constant, with no change in how the screen looks or behaves.

The controller works, but its names point readers the wrong way. The ToolBar is held in a field called boardView. The ShopScreen sits in shopButton. The PlayerProfile returned by app.getAudio() is called tournamentStore. The avatar and badge Images are tournamentButton and settingButton2. The static limit that isTimeUp compares against the scoreboard's elapsed time is hintThreshold, even though it has nothing to do with hints. Short parameters and locals such as s, a, t, c, d and b add to the problem. In resetGame the local holding the move from advisor.findMove() is b, and in buildSlot a local named advisor shadows the meaning of the field advisor. One comment in layoutCards mentions previewCards while the loop actually walks foundations.

My plan is to rename each of these to match its type or role: toolBar, shopScreen, playerProfile, avatarImage, badgeImage, roundLimit, and showTourScreen in place of showResults2. Parameters and locals get names like assets, game, timer, table, confirmed, hint, target, player, difficulty and seconds. The seconds local in tick is currently called score. It holds stage.getSeconds() and feeds both setElapsedTime and setScore, so seconds is the honest name even though it also ends up as the table's score. I will also fix the stale previewCards comment.

The other part is the literal 330. showClock places the clock bar at screen height minus 330 minus 50. createTables places the tables at screen height minus 330. The free-cell layout subtracts 330 as well. layoutCards already positions foundations using BaseTable.TABLE_HEIGHT, so the table height has a named home. Using that constant ties the three spots to the real table size, where a local constant or comment would only restate the number. Before switching, I need to confirm that BaseTable.TABLE_HEIGHT is 330. If it differs, this step stops being a pure rename and will move the clock bar, tables and free cells. I will rename the local h in that layout method to cellY and update the nearby comment to name the constant.

The risky parts are members that are visible outside this class. hintThreshold and countdownSeconds are public static. showResults2 is public. The header images, labels and quitDialog are protected, and several fields are package-private. Renaming roundLimit, showTourScreen, avatarImage, badgeImage, shopScreen and playerProfile breaks any other code that refers to the old names. I still need to search the project for hintThreshold, showResults2, tournamentButton, settingButton2, shopButton, boardView and tournamentStore, and update or rule out every reference. Overridden method signatures such as createStage, setConfig(Assets), setConfig(Difficulty) and onAnswer only change parameter names, so their contracts stay the same.

One detail in resetGame needs care. The hint is captured inside the anonymous Runnable that calls buildSlot after the animation. After the rename it must still be effectively final, just as b is now, so I will not reassign it. The comment in isTimeUp still says 45. That matches the current default of roundLimit, so I will leave it as it is.

There is no new behaviour to test. A compile of the whole project is the main check that no references to the old names remain. A layout check should confirm that the clock bar, tables and free cells land at the same y positions as before, which only holds if TABLE_HEIGHT equals 330. Any tests for isTimeUp at the limit, for the qualified and forced-quit paths in the round finish, and for the hint animation in resetGame should pass unchanged.